When a third-party page opens in the whole-webview dialog, room activity is not flagged, but when one of our own pages on the base URL opens, it is. This is backwards. Only pages outside the base URL should mark the room active, so state reflects third-party web content being open.

Right now, after `loadPage(wholeUrl)`, the dialog sets `openedThirdHalfWeb = true` and `RoomEventConfig.roomActive = true` only when `wholeUrl` starts with `HttpClient.getInstance().baseUrl`. The flag name `openedThirdHalfWeb` and the log text about `isOpenThirdHalfWeb` both say this is meant for third-party pages. So the condition is inverted: our own pages trip it and external ones never do. The fix is to negate the `startsWith` check and rewrite the comment to say it is off-baseUrl pages that set `roomActive`.

I'm keeping the own-flag mechanism, so `dismiss2` still clears `roomActive` only if this dialog set it. That cleanup probably needs no change, though I'll confirm it keys off `openedThirdHalfWeb`. One edge case is a `baseUrl` that differs only by scheme or a trailing slash. With this plain prefix test, such a URL would now count as third-party. A test should check that an off-base URL sets `roomActive` and dismiss clears it, while a base URL leaves it untouched.